Two text helpers in the utils class return wrong results, and the tests currently accept them. First, keepalphanumeric lets hyphens through: "a-b_c!1" comes back as "a-bc1" when it should be "abc1". Second, getisoutctimestamp labels the local wall-clock time with "+00:00". On any device outside UTC this produces a timestamp that is off by the zone offset while claiming to be UTC, so anything that compares or stores these times gets them wrong. Both helpers should return what their names promise, and the tests should check that they do.

keepalphanumeric runs Regex.Replace with the class "[^0-9a-z-A-Z]". The stray hyphen between a-z and A-Z is read as a literal '-', so hyphens are kept. Dropping it gives "[^0-9a-zA-Z]", which keeps only digits and ASCII letters. The existing test expects "a-bc1" for "a-b_c!1", so I change that expectation to "abc1".

getisoutctimestamp builds its result from _now(), which formats the current time in the local zone as "yyyy-MM-dd HH:mm:ss". It then swaps the space for 'T' and appends "+00:00". That is only correct when the device is already on UTC. I could bring in java.time, but the module works in B4A DateTime terms. So I set the date format to "yyyy-MM-dd'T'HH:mm:ss" and format getNow() minus getTimeZoneOffset() times TicksPerHour. Formatting that shifted instant in local time gives the UTC wall clock, and the "+00:00" suffix becomes true. One side effect: like _now(), this changes the shared DateTime date format. Other helpers probably set their own format before use, but that still needs a look.

The present test hides the bug in two ways. It matches the output against today's local date, and the test JVM is probably running in UTC, where the old code happens to be right. I save TimeZone.getDefault() and switch to a fixed non-whole-hour zone, GMT+05:30, which exposes both an hour offset and a minute offset. I restore the zone in a finally block so later tests are unaffected. Near midnight the UTC date can differ from the local date, so the test checks the shape with a generic date pattern instead of today. It then parses the string with OffsetDateTime and requires the instant to be within 5000 ms of System.currentTimeMillis(). That catches any leftover offset error while tolerating clock drift during the run.

getTimeZoneOffset returns hours as a double, so the half-hour zone also tests that fractional offsets are multiplied through correctly. I pass the produced string as the assertion message so a failure shows the actual timestamp.